The password-forget screen still refers to view IDs through `R.ViewIds`, imports its HTTP helpers from a `network` package, and implements a title-bar callback interface with the unclear name `b_2`. The login and password-reset screens, the generated view binding and other activities are moving to the standard `R.id` resources, the `http` package for `HttpClient` and `RxSchedulers`, and the title bar library's listener interface. This screen needs to follow so it compiles against the same resources and packages and stays readable.

Today `PasswordForgetActivity` binds its phone field, code field, countdown view and commit button with ButterKnife annotations keyed on `R.ViewIds.*`. Its title bar id comes from `R.ViewIds.tb_password_forget_title`, and its `onClick` switch dispatches on the same constants. It implements `b_2` from `oa` and pulls `HttpClient` and `RxSchedulers` from `network`. The companion `PasswordForgetActivity_ViewBinding` is being switched to `R.id` with `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. Login and reset are moving to `http.*` and `com.hjq.bar.OnTitleBarListener`. If this activity keeps the old names, its annotations and switch cases point at a resource class and packages the rest of the module is leaving, and probably no longer compiles.

The fix is a rename only. Every view id reference becomes `R.id.<same name>`, the two imports move to `http`, and the class implements `OnTitleBarListener` in place of `b_2`. I keep the resource names unchanged, so the layout doesn't need touching. I'm not rewriting the lookups with `findViewById`, because the binding class still drives wiring through the annotations. One risk: `case R.id.x` only compiles if `R.id` fields are constants in this module. If the project uses non-final R fields, the switch would have to become if/else. The reset activity already uses if-style, so I'll check that before settling on the switch.

The title-bar callbacks this class overrides must match `OnTitleBarListener`'s method names. That still needs a look in the unshown body. The validation logic stays the same: the 11-character phone check, the countdown cancel and the toast.

A test should launch the screen and check that each field binds. It should also confirm that tapping the countdown with a short phone number cancels it and shows the error toast, and that the commit button still reaches its handler.